Images saved from the H5 medical page get file names from an unpadded "Md-Hmmss" timestamp with no year and no milliseconds. The names are ambiguous, do not sort by time, and can collide, so one save may overwrite another. Saved images need names that are unique and sortable.

In H5MedicalCommonActivity, the handler decodes the Base64 "data" field into a Bitmap and names the file with SimpleDateFormat("Md-Hmmss") plus ".jpg". It then passes that name to ImageBmUtils.saveBitmap under FileSaveDir.SAVE_IMAGE. Without padding the fields run together: month 1 day 12 and month 11 day 2 both give "112". Dropping the year means the same moment a year later gives the same name. Two saves in the same second also collide, and if saveBitmap writes over an existing file, probably an earlier image is lost. Padding alone would leave the year and same-second cases open.

I'll use "yyyyMMdd-HHmmssSSS". It is fixed-width, sorts in time order, and has millisecond resolution. I'm not adding a counter or UUID, because a timestamp name stays readable. The same pattern needs to go into H5MedicalCommonFragment, TripShareActivity and PatientMonitorFragment, and their comments need updating. A test should check that a fixed instant formats exactly, for example 5 March 2023 09:07:04.123 gives "20230305-090704123".